The PIN change handler still uses unclear short names for its reactive types and several operators: `d0`, `f_2`, `z`, the `e.b.f0.b.a_2.a()` scheduler, and chained calls like `.r`, `.v`, `.y` and `.E`. This makes it hard to tell which steps are Singles, which are Completables, and which thread results arrive on. Neighbouring handlers are moving to the standard `io.reactivex` names. This one should follow, without any change in behaviour, so the flow from PIN check to token refresh to key storage is readable and consistent with the rest of the SDK.

Today the handler imports three types under short names from `e.b` and returns them from its static helpers. `requestRefreshToken` returns a `d0`, `storeKeyWithPin` returns an `f_2`, and `refreshAccessToken` returns a `z`. Main-thread delivery goes through `e.b.f0.b.a_2.a()` in three places: the profile removal once the attempt counter hits its limit, the `changePinKey` chain, and the support check. From how these values are used, `d0` is probably `SingleSource`, `f_2` is `CompletableSource`, `z` is `Single`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The other handlers being moved over map them the same way.

The need is readability. Nothing here is broken, but a reader cannot tell from `.r(...)` that `ResponseMapper` produces a completable, or from `.y(...).E(...)` that the support result is observed on the main thread and then subscribed. I will switch the imports and return types to `SingleSource`, `CompletableSource` and `Single`. The operators whose meaning is clear from context get their real names: `flatMapCompletable` and `observeOn` in `changePinKey`, and `observeOn` and `subscribe` in the support check. The scheduler becomes `AndroidSchedulers.mainThread()`. I will write it fully qualified at each use instead of adding an import, so the import block holds only the three core types. Importing it, as the neighbouring files do, would work just as well.

I am deliberately leaving some chained calls alone for now: `.q` and `.h` in `refreshAccessToken`, `.v` and `.B` on `removeProfile`, and `.o` and `.C` in `changePinKey`. Guessing wrong on one of these would change behaviour. For example, swapping a side-effect operator for a different one could drop the PIN wiping in `WipeAndCompleteConsumer`. Those calls need a careful look before they are renamed.

The return types matter to callers. `CurrentPinCallback.refreshToken` returns `PinChangeHandler.refreshAccessToken(...)` as a `SingleSource`, which holds because `Single` implements `SingleSource`. The function classes `RefreshTokenFunction` and `ResponseMapper` probably call `requestRefreshToken` and `storeKeyWithPin`, so their declared generic types should be checked against the new return types. `tokenRefresher.requestTokenByScopes` and `userClient.storeWithPin` must actually return something assignable to these types, which still needs a look. The string `"refresh_token"`, the null argument and `profile.getProfileId()` stay exactly as they are, as does the order in which the scheduler transformer and `pinCheckHandler.getTransformer(profile)` are applied.

A test should pin down that behaviour is unchanged. The success and error callbacks of `changePinKey` should fire on the main thread, and both PIN arrays should still be cleared. When the attempt counter reaches its limit, the profile should be removed and `ProfileRemovedAction` should run instead of `onNextAuthenticationAttempt`. The support check should deliver its boolean to `BooleanResultConsumer` and errors to `ErrorConsumer17` on the main thread. The refresh request should still pass the literal `refresh_token`, a null argument and the profile id.